The fragment binding classes check the view-model variable and field-change notifications against bare integers. They use 24 for the viewModel variable and 0 for "whole value changed". Those numbers have to match the ids the data-binding build assigns, and nothing ties them together. If the ids shift, setVariable quietly stops accepting the view model and rebinds go wrong, with no compile error. I want these bindings to use the project's generated binding ids, so they stay correct when the ids change. While we're in there, the redundant casts on the inflate return values should go.

Today FragmentInfoMessageBinding accepts a view model in setVariable only when variableId equals 24, and setViewModel announces the change with notifyPropertyChanged(24). Each onChangeViewModel… handler (isRefreshing, pageStatus, isLoadingmore, items) sets its dirty flag only when fieldId is 0 and otherwise returns false. The comments already say that 24 must match the id passed to notifyPropertyChanged. That is exactly the weak point: two copies of a magic number, and a third kept somewhere else in the build-generated id table. If 24 is no longer the viewModel id, setVariable returns false and a layout bound by id never gets its model. The failure is silent, not a compile error.

The fix is to import com.dorneto.passenger.BR and replace 24 with BR.viewModel and 0 with BR._all. Then the compiler resolves the ids and the setVariable check always agrees with notifyPropertyChanged. I could instead pull 24 into a local constant. That would only move the magic number, and it would still drift from BR. Referencing BR directly is what the data-binding tooling expects. The dirty-flag values (0x1 through 0x10) are local bit masks, not binding ids, so they stay as they are.

The inflate method casts the result of DataBindingUtil.<FragmentInfoMessageBinding>inflate to FragmentInfoMessageBinding. The explicit type argument already makes that cast redundant, so I drop it. FragmentStationListBinding is slightly different: it passes <ViewDataBinding>. There the type argument has to become <FragmentStationListBinding> before the cast can go. FragmentLoginBinding relies on inference and just loses its cast. The same id replacement applies to FragmentStationListBinding, FragmentLoginBinding, FragmentListBinding, FragmentDibaBinding and probably other bindings. Each needs the BR import. The comments that still mention "24" and "0" are now misleading and need rewording to refer to the viewModel and whole-value ids. I should also grep for any remaining literal 24 used as a variable id.

Behaviour should not change as long as BR.viewModel really is 24 and BR._all is 0. _all is conventionally 0, but I still need to confirm viewModel against the generated BR. Tests should check several things:
- setVariable(BR.viewModel, vm) returns true and stores the model.
- Any other id returns false and leaves it unchanged.
- A wrong-typed value under BR.viewModel still throws ClassCastException.
- A whole-value change on each observable marks its flag and returns true.
- A specific property id returns false.
- inflate still returns the right binding type.